The DAO for `mt_featured_category_tag_series_rel` relies on unclear type and helper names, such as `o_2` for the observable type and `w0_2.c` for the query observer, instead of the standard Room and RxJava types. That makes it hard to read and to build against the rest of the project. It also offers only a bulk insert and a single query. Callers need these operations on the table: an insert that returns row ids, an insert that runs reactively as a `Completable` and fails on conflict, a conflict-ignoring insert, a list insert that replaces conflicting rows, and deletion by the `id`/`tagID` key.

Right now the class builds four adapters in its constructor. They are an insert-or-replace, an insert-or-ignore, a delete keyed on `id` and `tagID`, and an `UPDATE OR ABORT`. Only two methods are exposed. `insertAll` runs a varargs insert inside a transaction and returns the row ids. `getSeriesDetailIds` binds a tag, or null, and returns a live query over the table. It is typed with the unclear `o_2` and built by `w0_2.c`. The imports point at packages such as `w5`, `a6`, `c6` and `t60`, and the override comments repeat `w5.` prefixes. None of that says what the types are. I want the file to speak plain `androidx.room` and `androidx.sqlite.db` types, with `io.reactivex.Observable` and `Completable`, so it reads like any other Room DAO.

Swapping the imports is mostly mechanical. The adapter, statement, query and `DBUtil` types keep the same roles, just under their standard packages. The live query becomes `RxRoom.createObservable` with the same arguments: the database, `false` for the transaction flag, the table-name array and the callable. That keeps the behaviour of re-running on table changes. The return type becomes `Observable<List<String>>`. The `// w5.` override comments lose their prefix so they no longer refer to the unclear names.

For the new operations I reuse the adapters already built where their conflict policy fits. A list insert that must overwrite conflicting rows, `name` included, maps onto `insertOrReplaceAdapter.insertAndReturnIdsList`, which accepts a list. A conflict-ignoring varargs insert maps onto `insertOrIgnoreAdapter`. Deleting by key uses `deleteAdapter.handleMultiple`. All three follow the pattern `insertIds` already uses: assert no suspending transaction, begin, do the work, mark it successful, and end the transaction in `finally`. I rename `insertAll` to `insertIds` to match the caller's naming. The reactive insert has to fail on conflict rather than replace or skip. No existing adapter does that, so I add a third insertion adapter with `INSERT OR ABORT`. Its bind logic matches the others column for column, with null checks on `id`, `tagID` and `name`. The reactive insert wraps the transaction in `Completable.fromCallable` so nothing touches the database until subscription. For the same reason it does not call `assertNotSuspendingTransaction` up front.

Some edge cases are worth keeping in mind. A null `tagID` passed to the query still yields an empty list, because `tagID = NULL` never matches. Null fields in an entity bind as SQL NULL in every adapter. With the ignore policy, a skipped row probably comes back as -1 in the id list rather than as an error. An abort inside the `Completable` surfaces as an `onError`, and the transaction is still closed by the `finally`.

Every new method carries `@Override`, so the `TorraNixTagSeriesDetailDao` interface must declare `insertIds`, `insertRx`, `upsertIds`, `insertListIds` and `delete` with matching signatures, and return `Observable` for the query. I still need to check that. Any callers of `insertAll` need renaming as well, and the build needs the Room RxJava 2 artifact on its classpath.

Tests against an in-memory database should cover several behaviours. `insertIds` returns one id per entity. `insertListIds` overwrites `name` for an existing `id`/`tagID` pair. `upsertIds` leaves the existing row unchanged on conflict. `insertRx` emits an error on a duplicate key and completes otherwise. `delete` removes only the matching composite key. `getSeriesDetailIds` re-emits after an insert or delete and gives an empty list for a null tag.